Several names around sound playback and the bridge animation say something other than what they hold. The sound manager's on/off switch is called `flipped`. The per-channel array that reads 1 while a sound plays is called `states`. The fall sound is triggered through a method named as if it unlocked the exit. Each bridge animator's "active" flag is really "the camera still has to visit this one". Anyone reading the game loop, or writing tests against it, is misled. The names should describe their meaning, and game behaviour should stay exactly the same.

In the camera-follow part of the update loop, each of the six `bridgeAnimators` is checked in turn. If its `active` flag is set and no earlier animator is still `animating`, the camera follows it to its `screenX`/`screenY`. Once `followCamera` reports arrival, `active` goes false and `animating` goes true. The final branch runs only when every flag of both kinds is clear, and only then does the camera return to the player. The field's own doc comment already says "True while the camera still has to visit this object before its animation plays". So `active` is a misleading word: an animator that is mid-animation is arguably the active one, yet the flag is false by then. I am renaming it to `awaitingCamera` so the condition chain reads as what it does.

The sound calls have the same problem. The pattern is `sound.update()`, then `states[n] == 0`, then play. It guards against restarting a channel that is still sounding. `update` sets each entry to 1 when a player exists and 0 otherwise, so the array answers "is this channel busy". Renaming it to `busy` makes `busy[6] == 0` read as "switch channel idle". `unlockExit` plays channel 2, and it is only called when a player is `falling` with `fallFrame == 15`, so it is the fall sound. It becomes `playFall`. The other channel methods get names for what they actually play, such as `playBridge` for channel 7, which the bridge animator triggers on its third tick. `flipped` becomes `soundOn`, matching its doc comment.

I could leave the names and add comments at each call site, or wrap the idle check in a helper. I am not doing either. Comments would be repeated at every one of the many switch and fall sites and would drift. A helper would change call shape across files for no behavioural gain. A pure rename keeps every comparison, index and branch identical, and that is the point: nothing about timing, channel numbers or the order of `update()` before the check may move.

The renames cross file boundaries. The bridge animator class, the sound manager and the game loop all reference the renamed members, and so does the menus test. The test asserts the sound switch after the "Sound?" prompt and the options screen, and it checks channel 3 is idle after sound is turned off. In the bridge animator class, `place` takes its first index as the one named `row`, but that index is the first board index, and the screen-position math treats it as the column. I will probably rename those too while I am there, keeping argument order and board indexing unchanged. Any other callers of the old sound method names still need a look, so nothing is left pointing at a removed name.

Edge cases are about not changing meaning by accident. The bridge animator sets its camera flag from `!inactive`. That rule must still hold: type 0 only on an occupied cell, type 1 only on an empty one. The long "all clear" condition must keep all twelve terms. The fall sound must still fire only at `fallFrame == 15` for whichever player is active, in both the single-player and two-player paths. While editing comments I will check each one I touch still reads correctly.

Tests should pin down that behaviour is unchanged under the new names. Toggling sound through the menu flips `SoundManager.soundOn` off, then on, then off, with `busy[3]` at 0 afterwards. A level with a switch should still walk the camera through each bridge animator in order before returning to the player.